Chaining path() calls on a RetourPayeTarget, for example path("/agent").path("/3"), builds a broken URI. The "/grh_retour_paye" prefix and the curr_date query parameter get added again at each step. A chained sub-path should produce one prefix and one curr_date, so the REST server receives correct requests.

Today RetourPayeTarget.path() prefixes the path with "/grh_retour_paye" and adds curr_date. It then wraps the result through instanciateConcreteTarget, which returns another RetourPayeTarget. The next path() call therefore runs the same override, adds the prefix a second time and appends a second curr_date. I fix this in path() only. There I return a plain GrhTarget built from the same client and the updated URI builder. Later path() calls then use the ordinary behaviour. I leave instanciateConcreteTarget alone, because queryParam() and similar calls should keep a RetourPayeTarget. That way a path() called after a query parameter is set still gets the prefix and curr_date. I update its comment to say so. The null check still throws before the builder is touched.

The class comment in RetourPayeHttpClientHolder says the prefix and curr_date go on every path. It should say they go on the first path. A test should build a RetourPayeTarget on a root URI and chain path("/agent").path("/3"). It should check that everything before the '?' is the root plus "/grh_retour_paye/agent/3", with a single prefix. It should also check that "curr_date=" appears only once.